The main screen's view model and activity use names that say nothing true about what they hold. Fields called network, signal, cell and SIM live data are drawer and menu events (open drawer, rate, settings, share, about, remove ads). The about, remove-ads and settings events also exist under a second name each. The activity's lazy interstitial manager is called a generic delegate, and the consent callback is an unnamed class with a one-letter method. Anyone wiring a new drawer item has to trace indices to learn what each one does. I want names that state each item's purpose, one name per event, and no change in behaviour.

Right now MainActivity observes nine view model streams and hands each to a MainActivityCallback with an index from 1 to 9. The stream names have nothing to do with those indices. adState is the ad-visibility live data mapped through AdVisibilityMapper. networkLiveData, signalLiveData, cellLiveData and simLiveData sound like telephony data, but they are plain p0_2 event holders. In the view model's constructor, aboutEvent, removeAdsEvent and settingsEvent are simply extra references to uiEvent, eventLiveData and cellLiveData. The comment there says the drawer posts to the alias names while MainActivity observes the originals. So the same object is reachable under two names, and only one of them says what it is for.

I want to give each holder a single field named for its job and drop the aliases. Since the aliases already point at the very objects observed under callbacks 5, 7 and 9, removeAdsEvent, settingsEvent and aboutEvent can become the only fields for those events. MainActivity then observes them directly with the same indices. Going by what the callbacks seem to do, the others become openDrawerLiveData (3), rateEvent (6) and shareEvent (8). adState becomes appNameRes, with its mapper renamed to AppNameSelector, because the mapped value probably chooses the app-name resource rather than describing ad state. dataLiveData becomes featureDiscoveryShown. Its users still need a look to confirm that name fits. Keeping the aliases and only renaming the originals would be less work, but every event would still have two names, and that is the thing I want gone.

The main risk is the aliasing. Today anything that posts to removeAdsEvent reaches the observer of eventLiveData, because both names point at one object. After the change there is one object per event, so every place that posts to or reads the old names has to move to the new field for that same event. Otherwise a drawer tap could go to an event nobody observes. I need to check every site that uses uiEvent, eventLiveData, cellLiveData, networkLiveData, signalLiveData, simLiveData and dataLiveData. The callback index order in MainActivity stays exactly as it is, so each index should keep receiving the same events it gets now.

On the activity side, lazyDelegate becomes interstitialAdManager. SwitchLazyInit reads that field through MainActivity, so it has to change too. While I'm there I'll rename its parent field to fragment, and rename SwitchFragment's settingsLauncher and wirelessLauncher to names that match what they build, an interstitial manager and a banner holder. The consent action class with the unclear name z_2 becomes AdsStartOrPromoAction, and it is called with invoke() instead of b(). I need to check that the class really exposes invoke() with the same behaviour. A Function0-style entry point is the likely shape, but I haven't confirmed it.

A test should check that posting to each named event on the view model calls the matching MainActivityCallback index. Posting to removeAdsEvent, settingsEvent and aboutEvent should reach callbacks 5, 7 and 9 just as their aliases do today. appNameRes should still follow the delegate's ad visibility. The Switch screen should still get the activity's interstitial manager from its lazy value.